The SOAP model constructors name their incoming payload parameter `paramObj`, and this name is used unevenly across the generated response and data contract classes. Rename it to `inObj` everywhere, including comments and Javadoc, so the classes read consistently. Behaviour must not change.

Right now `JDGServiceResponseContract`'s parsing constructor takes `Object paramObj` and the envelope. It passes both to the parent constructor, returns early when `paramObj` is null, and then casts to `SoapObject`. Nothing is read after that cast, but it still throws if the payload is not a `SoapObject`. The same pattern appears in the base `JDGServiceResponseBase`, in the collection responses and in the data contract classes such as `JDGOrder`, `JDGFeedBack` and `JDGExceptWorkSign`. Some of those also mention `paramObj` in Javadoc or inline comments. I only want a uniform name, so this is purely a rename to `inObj`.

Adding a local alias or leaving the comments alone would keep the name split, so I rename the parameter, every use and every comment reference together. Positional calls from callers are unaffected. Other files in the set probably need the same treatment, so I still need to search the whole project for leftover `paramObj`. A test only needs to confirm that parsing still works and that the null-payload and wrong-type cast behaviour is unchanged.